The Dependabot schedule class is published as `DepdendabotSchedule`, a misspelling users must type in every Kotlin or Java config that sets an update schedule. It should be spelled `DependabotSchedule` so the public API reads correctly and is easier to discover.

The schedule type in the dependabot package is called `DepdendabotSchedule`. Its `@JvmStatic` `create` factory and its Kotlin `invoke` operator both return that name. `Update` also uses it for its public `schedule` field and for the `schedule` property on `Update.DSL`. Because the type is public, callers on both the Java and Kotlin sides have to write the typo. I want to rename it to `DependabotSchedule` and move the source file to match. I am not adding a deprecated typealias under the old name. It would leave the misspelling in the API surface, and a clean rename is simpler for this library.

Beyond the class itself, `Update` and its DSL need the new name. So do the imports and call sites in `DependabotTest` and in this `DotGitHubTest`, which builds a weekly Maven schedule. I still need to search for any other references, such as Java callers and docs. No behaviour changes: interval, day, time and timezone render as before. The existing rendering assertions are enough to confirm that nothing beyond the name changed.